The live-TV screen has a field called `switching` whose value says the opposite of its name. It becomes true once playback of a channel has started, and false as soon as the user starts changing channel. The delayed handler that hides the toast, the loading indicator and the program bar reads this field. Its name makes that check look backwards, so it is easy to misread, or to "fix" it in a way that breaks the overlay hiding. The field needs a name that says what it tracks. Behaviour must not change.

Right now every channel-change path in LiveActivity sets `switching` to false before it moves to another channel. That covers stepping back after an error other than 1003, the previous-channel and next-channel steps, the source reload, and `onChannelSelected` when a different book is picked. When playback starts, the same method that sets `playState` to PLAYING and sends 1001 to `mainHandler` sets `switching` to true. It then posts message 1000 to `delayHandler` with a 3300 ms delay. DelayHandler clears the overlays only if the flag is still true and `handleMode` is ACTIVITY_HANDLE. So the flag really means "playback has started and no switch has happened since". The name `switching` says the reverse.

I could keep the name and flip its meaning, setting it true when a switch begins and false when playback starts, then negate the check in DelayHandler. That touches every assignment and the condition, and a single missed spot would quietly change when overlays disappear. Renaming to `playingSinceSwitch` keeps every true/false value where it is and only makes the name honest. The field is package-private because DelayHandler reads it straight from the activity, so I have to rename that reference too. I'll search the project for any other readers of `switching`. Making it private with an accessor would be tidier, but it is more churn than this needs.

No edge cases move, since the logic is the same. A test should pin the timing. After playback starts, the 1000 message hides the toast, loading controller and program bar when the mode is ACTIVITY_HANDLE. If a channel change happens inside the 3300 ms window, the delayed message leaves the overlays alone. It should also leave them alone in any other handle mode.